The car-model displacement pickers, both the one in the goods list and the car model screen, keep their group items in loosely typed lists, so every read of a group's expanded flag or displacement needs an explicit cast. This is noisy and lets the wrong kind of item slip in unnoticed. The lists should carry their item type so the compiler catches mismatches, and tap behaviour should stay exactly as it is.

On each tap, the handler in GoodsListActivity clears the expanded flag on every CarModelChildItemBean entry of mCarChildDatas. If pos differs from mCarCurrentItemPos2, it marks that entry expanded, records the position and fires the year request through mHttp.doGet with spaces encoded. If it is the same position, it only flips between collapseGroup and expandGroup. Every one of these accesses casts to CarModelChildItemBean. That means the list is declared with a wider element type even though only these beans go in. The fix is to declare mCarChildDatas, and mDatas in CarModelActivity2, as lists of CarModelChildItemBean, probably along with the adapters or callbacks that fill them. Once that is done, the casts are redundant and can go. That is cleaner than adding more casts or a helper that hides them.

The instanceof guard in the clearing loop can stay. With a typed list it only filters out null entries, so behaviour does not change. Whatever populates these lists, probably the data callbacks and adapters, still needs a look so that it compiles against the narrower type. A test should confirm that tapping a new displacement still sets exactly one flag and issues one request, and that tapping the same one twice toggles without refetching.